On the BLDC Glado fan mood light screen, the info bottom sheet does not get the right content. The title and the subtitle/text rows for the tapped topic are written to the fan mood form state rather than to the product/info state. Tapping an info entry should open the shared sheet showing that topic's title and its rows, in order. Rows from an earlier topic must not remain. The colour-picker path for preset 5, which pre-fills a label and colour, must keep working from its click handler.

Today the info method sets moodViewModel.searchText to the title, clears moodViewModel.productList, and adds subtitles.zip(infoText) as plain pairs. Then it shows the single infoBottomSheetFragment instance. moodViewModel is a FormStateViewModel. The title and rows belong in infoViewModel, the activity-scoped ProductListViewModel, which probably feeds the sheet and whose productList probably holds Info entries rather than pairs. So I write searchText and productList on infoViewModel and build the rows with zip's transform, creating Info(subtitle, text) for each pair. I keep the clear before addAll so reusing the same sheet instance does not pile up old rows. zip stops at the shorter list, so a mismatched subtitle/text count quietly drops the extra items; that behaviour stays. I also fix the comment so it names infoViewModel.

With the info data moved off moodViewModel, that view model only carries the picker's label and colour. ColorItemClickHandler now reads fragment.moodViewModel directly rather than through a lazy accessor, so I drop the private modifier. I prefer this to exposing the delegate. State collection in onViewCreated moves from passing CollectStatesCoroutine(this, null) as the launch block to calling collectStates(this) inside lifecycleScope.launch. I still need to confirm that collectStates exists in app.fan.bldc with that signature, and that dropping the null argument loses nothing.

A test should open the info sheet twice with different topics and check three things: searchText equals the latest title, productList holds only the second set of Info rows in order, and moodViewModel's label and colour are untouched.